The action dispatcher in AveActionController identifies action types by raw integers: 800 through 825 for regular actions, plus -20 and -21 for the special media "go to" and marker actions. That applies both to the static table of per-element handlers and to the chain of checks in onAveActionHappened. Nobody can tell what 813 or -21 means without looking it up, and the numbers can quietly drift from the action description class that defines them. Every type should be referred to by its descriptive name. Which handler runs for which action must not change at all.

Right now the static initializer fills sAveActions by mapping bare integers to handler objects. 802 goes to processActionChangeContentIndex, -21 to processActionGoToMarker, 812 to processActionMediaStart, 822–824 to the record handlers, and so on. Before that table is consulted, onAveActionHappened compares aveAction.getType() against another set of bare integers when pending mode is off. 801 goes to performGoToArticle, 800 to performGoToWeb, 825 to performSendMail, 821 to performBroadcastNotification, 805 to performShowPopup, 816 to performQuit and 820 to performGoToAnchor. 806, 810 and 807 only show "not implemented yet" toasts. Besides the handler names, only the toast texts carry a hint of what the numbers mean, for example "ACTION_TYPE_GOTOREFLOW not implemented yet".

The problem is readability and coupling, not behaviour. The type codes belong to AveActionDescription, and it already exposes named constants for them: ACTION_TYPE_GOTOWEB, ACTION_TYPE_CHANGECONTENTINDEX, ACTION_TYPE_STARTRECORD and the rest. The two negative codes are SPECIAL_ACTION_TYPE_MEDIA_GOTO and SPECIAL_ACTION_TYPE_GOTO_MARKER. I intend to use those constants everywhere this controller compares or keys on a type, so a reader sees intent directly. If a value ever changes in AveActionDescription, the dispatcher follows it automatically.

I could instead add local constants in this controller, or turn the dispatch into a switch over an enum. Local constants would duplicate the definitions and keep the drift risk. An enum or switch rewrite would change the dispatch structure and the map's key type, and widen the change for no functional gain. Substituting the existing constants in place leaves sAveActions, the if/else chain, and its ordering exactly as they are. This is purely a rename of literals.

The main risk is a mismatch between a literal and the constant I pick. For each one I need to check that the constant's value equals the number it replaces. Some pairs are easy to confuse: 818/819 versus 812–815, the ordering 806, 810, 807 in the toast branches, and the two negative special codes, which are easy to swap. The constants also need to be compile-time int constants. Otherwise the autoboxed keys could behave differently in sAveActions lookups, although a static final int boxes the same way as a literal, so that should be fine. The precedence rule stays intact: codes checked in the if/else chain never reach sAveActions, because the chain still runs first and the containsKey branch is still the fallback.

Nothing else should need to change. No other file is touched, since the constants already exist in AveActionDescription. The comment above the toast branches still says "Types 806, 810 and 807 only show a toast". I'll leave it as it is, and it still accurately describes which codes behave that way. Any other place in the project that compares action types against raw numbers probably deserves the same treatment later, but that still needs a look and is out of scope here.

A test should pin down that the mapping is unchanged. For every constant, the handler registered in sAveActions should be the same object as before. Feeding an action of each directly handled type into onAveActionHappened should invoke the same perform method or toast as before. An unknown code should still fall through to the "Unknown action" path. Asserting the numeric values of the special constants, -20 and -21, is worthwhile, because those are the easiest to swap by mistake.